Two local variables in the Sp_823 activity have misleading names. In setBonusValue, a single int holding the bonus is called bnsArray. In the reverse sum-assured branch, the Long result of calculateReverseSum is called printTable. Readers could mistake these for an array or a table. The names should describe what the values actually are, and behaviour must not change.

In setBonusValue, defVal.resetBonus() runs and then defVal.getBonus() returns an int. That int is stored in bnsArray and written to txtBonus as a string, so there is no array anywhere. In the reverse-calculation branch, the entered sum is scaled by modeFactor and the Long from premiumCalculator.calculateReverseSum() goes into printTable. If that value is at or below defVal.getSumAssuredMin(), it is raised to the minimum, then passed to setSumAssured and followed by validateSumAssured. Nothing in that branch prints a table. I'm renaming them to bonus and reverseSum so the names match the values they hold.

This is a pure rename within method scope. The types stay the same: int, and Long with the (long) cast. The less-than-or-equal comparison and the call order also stay the same. Both variables are locals, so nothing outside these methods needs to change. I only need to make sure every use inside each block is renamed, and that no existing local already has the new name. The existing behaviour is enough to pin this down: the bonus text shows getBonus(), and a reverse sum at or below the minimum becomes exactly the minimum.